The "true numeric equality" regex in WhereVisitor is written out twice. visit(AndExpression) compiles it on every call, and visit(OrExpression) repeats the same pattern as a literal string passed to String.matches. Because the two copies are separate, they can drift apart, and AND and OR would then disagree about what counts as "1=1". Every visit also pays for compiling the pattern again. The goal is one shared definition of that test, used by both visitors, with the collapsing behaviour of both unchanged.

At the moment visit(AndExpression) builds a fresh Pattern for the true-equality regex each time it runs. It matches the left operand's text against it and collapses "1=1 AND x" to "x". visit(OrExpression) does the opposite check: it first matches a looser numeric-equality pattern, then rejects the left side if left.matches(...) succeeds with the same true-equality regex spelled out as a string literal. String.matches compiles that regex again on every call. So one rule lives in two hand-copied strings, and both are compiled per visit.

I plan to lift the regex into one private static final Pattern, TRUE_EQUALITY, compiled once. Both visitors will call TRUE_EQUALITY.matcher(left).matches(). Pattern is immutable and safe to share, and each Matcher is created locally, so a static field introduces no shared state. The semantics stay the same: Matcher.matches() and String.matches() both require a full match. The comment describing the pattern moves onto the constant. The OR visitor's looser pattern, the one that accepts any digits on both sides, is used only there, so I will leave it local. It is not a duplicate, and this change is about removing duplication.

Tests should pin down the current behaviour so the refactor can be checked against it. "1=1 AND A = 'x'" and "01 = 1 AND ..." should collapse to the right side. "1=0 AND ..." should be kept. "1=0 OR A = 'x'" should collapse, and "1=1 OR ..." should be kept. Parenthesised forms such as "(1=1)" should behave the same as the bare ones. The right side should still be visited after a collapse, so its own substitutions are still recorded.